The incoming friend-request row binder for the friends screen still uses the old item-binding interface and view-holder API. The friends list, the shop and the home text posts are all moving to the SlimAdapter library, and this row has to move with them so the friends screen can register its adapters the same way. After the move the row should behave as it does today. It shows the sender's name. Tapping the name opens the sender's profile. The accept and cancel icons accept or cancel the request.

Today RequestReceivedBinder implements ItemBinder. Its bind(Object, PostViewBinder) casts the holder to PostViewHolder and then calls setText for nameTextView. It also calls setClickListener three times: an OpenUserProfileClickListener on the name, an AcceptFriendClickListener on acceptRequestImageView, and a CancelRequestClickListener on cancelRequestImageView. The sibling binders are switching to SlimAdapter injectors, including FriendItemBinder in the same package, which is also built around FriendsFragment2. If this binder alone stays on the old interface, it probably cannot be registered with the same adapter for request_received_item.

I want it to implement SlimInjector typed on RequestsReceivedModel, so the callback becomes onInject(RequestsReceivedModel, IViewInjector). The holder calls map one to one: setText becomes text and setClickListener becomes clicked, with the same view ids and the same listener objects, each built with this and the model. I could drop the existing cast to RequestsReceivedModel and the holder casts now that the types are generic. But FriendItemBinder keeps the same shape, so I leave them and keep the two files parallel. The casts are harmless. The constructor and the public outer field stay as they are, so the listeners that reach through them do not change.

FriendsFragment2 still needs a look. Whatever builds the request list must now register this object as an injector for the request layout instead of handing it to the old adapter. A test should bind a RequestsReceivedModel into a request_received_item row and check three things: the name text is set, tapping the name opens that sender's profile, and accept and cancel each fire for the right request after rows are recycled.